The lead list adapter shows the wrong content when a row view is reused. A row is only filled in when it is first inflated, so a recycled row passed back in keeps the barcode or name, the rounded-corner background and the position tag of whatever item it showed before. Scrolling a list, or any caller that reuses views, can therefore show the wrong lead, and a click can map to the wrong item. Each row should always show its own item's data, background and position, whether it is new or reused.

Right now getView in BarcodeListAdapter does all its real work inside the convertView == null branch. There it picks the layout from getSynched(), sets the background from the position, finds the text views, fills them and sets both tags. When a non-null convertView comes in, it only reads the ViewHolder back from the tag and returns the view unchanged. The comment says UsersActivity always passes null, which explains why this has gone unnoticed there. But any ListView recycles views, and then the row keeps the previous item's text, its corner background and its stale position tag. Click handlers that rely on that tag to reach getItem would then act on the wrong entry.

The fix is to keep only inflation inside the null branch and move everything that depends on the item out of it. That covers the background choice, filling the holder and both setTag calls, so they run for new and reused rows alike. I could instead stop using convertView and always inflate, which is what the UsersActivity path gets now. That throws away recycling for no gain, so I prefer filling the recycled row properly.

Filling a recycled row brings up one problem. There are two layouts, list_item_barcode_synched and the unsynched one with text_barcode, and a reused row might be the wrong kind for the item. I'll add getItemViewType, returning 0 when getSynched() is 0 and 1 otherwise, so recycling hands back a row of the matching layout. For that to be valid, getViewTypeCount has to report 2. I still need to look at whether the adapter already overrides it, because the base default is one type and a type of 1 would then be out of range. If a caller passes in a row of the other type anyway, the text views would not match the layout. The holder fields are looked up again on every call, so at least they point into the current row.

Edge cases are the background rules. A single item gets the fully rounded selector, position 0 gets the top one, the last position gets the bottom one, and the rest get the middle one. A recycled row that used to be first and now sits in the middle must have its background reset, which is now the case because the background is set on every call. Callers of the adapter should not need changes. The test file needs an import of BarcodeListAdapter.

The test should build an adapter with two unsynched barcodes, "111" and "222". It gets the view for position 0, passes that view back in as convertView for position 1, and asserts that text_barcode reads "222" and that the text_barcode tag holds 1. That pins down both the text refresh and the position tag, which are two of the things the old code left stale.